Loading sprints by status only works when results are pushed into a database-transaction live data. Screens that keep sprint lists in plain observable state cannot use it. The request should post to ordinary mutable live data, and it should turn the response's sprints and referenced member users into model objects in the order the response gives them.

SprintByStatusRequest takes projectId, pageSize, an optional status, a SprintDao and a sourceLiveData typed as TransactionLiveData<List<Sprint>>. That parameter type is the obstacle: a caller with a plain MutableLiveData cannot pass it. I will widen it to androidx MutableLiveData<List<Sprint>>. Whether existing callers that pass TransactionLiveData still compile depends on whether TransactionLiveData is a MutableLiveData subtype, so that needs a look. The sprintDao stays, so any caching keeps its path.

For parsing I want two small private parser callbacks rather than inline lambdas in the request body. The first converts each current JSON element with toSprint and appends it, keeping response order. The second walks "members" and appends each entry as a User through toUser. Neither clears its target list, so a page builds on what the caller already holds. An absent "members" should add nothing. Tests should check that order is preserved, that every member becomes one User, and that repeated calls append rather than replace.